In the interview sets list, the separator lines inside each group's nested item list get thicker or darker every time a group row scrolls off screen and comes back. Rebinding stacks another divider onto the same inner list. Dividers should look the same no matter how often a row is shown again.

In two branches of onBindViewHolder, InterviewSetsAdapter calls addItemDecoration with a new SeparatorDecoration on holder.recyclerView. It does this every time it binds. Holders are recycled, so a ViewHolder that has already been bound still carries its earlier decorations, and each rebind adds another. The separators therefore pile up and draw on top of each other. They may also add extra spacing, depending on how SeparatorDecoration sets offsets. Everything else in those branches (the adapter, the interviewManager, setNestedScrollingEnabled(false)) is set fresh on each bind and does no harm when repeated.

The cleanest fix would be to add the decoration once, when the holder is created, but that means changing the ViewHolder construction. A smaller fix is to guard the call with itemDecorationCount == 0 in both branches, so a holder gets exactly one separator across any number of binds. This assumes nothing else adds decorations to that inner RecyclerView, which I still need to check. A test should bind the same holder several times, in both branches, and assert that itemDecorationCount stays at 1.